Across the app, listener and callback overrides still use meaningless parameter names like arg0, arg1 and arg2. Examples are click handlers and ViewPager page callbacks. This makes the code harder to read and maintain. They should use the conventional descriptive names from the Android interfaces, with no change in behaviour.

In PkGoodsDetailActivity, two anonymous OnClickListener implementations take `View arg0`, one for goNextButton and one for addToListButton. The empty onPageScrolled override takes `int arg0, float arg1, int arg2`. Those names tell a reader nothing. I'm renaming them to the names the Android framework documents: `v` for the clicked view, and `position`, `positionOffset`, `positionOffsetPixels` for the page-scroll callback. In Java a parameter name is not part of a method's signature. So the @Override annotations still match and callers are unaffected. The only thing to check is the body of each method. Where the old name is used, it has to be renamed as well.

In this file neither click body appears to touch the view parameter, and onPageScrolled is empty. So renaming the signatures is probably enough, though I'll confirm each body before building. I'll apply the same convention across the sibling classes. Those include HomeFragment, SelfBuyRecordActivity, the invitation and win-record listeners, and the dialog listeners, which take `dialog, which`. In the win-record listeners, the `getTag()` calls must move to `v`. No new test is needed. A compile and a quick click-through should show behaviour is unchanged.